Some calls to the fade helpers in ActionUtils pass whole-number literals such as 3, 2 and 1, while others pass float literals. All timing arguments to delayedFadeIn and delayedFadeOut should be written as explicit floats so every call site reads the same. The fade timings must not change.

Right now the info label in RaceLightsScreen fades in with delayedFadeIn(0.05F, 3). On the GO state, the lights fade out with delayedFadeOut(2, 1). In AbstractMenuScreen, each button uses delayedFadeIn(i * 0.05f + 0.05f, 1). The comment there shows the first argument is the delay in seconds, so the second is probably the duration. The code mixes int and float literals for the same seconds-based parameters. I read the helpers as taking floats, which makes the ints rely on implicit widening. That hides the unit and breaks if the helpers change.

I'll write each literal as a float (3f, 2f, 1f) and keep the values. I won't add int overloads to ActionUtils. I'll still grep the rest of the project for other delayedFadeIn and delayedFadeOut calls that pass ints. Any test should pin down unchanged behaviour: the same delays and durations, and the lights still fading only on GO.